When a launch with clear-top targets an activity that sits below others in the stack, the host pops the activities above it and then handles the target as if it had been the resumed top. It runs a pause, new-intent, resume sequence on an activity that was stopped. Only an activity that was actually on top should get that sequence. Any other target should just receive the new intent, so tests see a realistic lifecycle.

In the existing-entry branch, the code first removes and tears down every entry above `existing` with pause, stop and destroy. Only after that does it test `existing == stack.size() - 1`. Because the loop has just trimmed the stack to `existing + 1`, that test is always true at that point. So the "was it on top" question is answered by the modified stack, not the original one. A buried activity that was stopped then gets `pause()` called on it, which is not what `ActivityThread.handleNewIntent` does for a non-resumed activity.

I'll record whether the entry was the top before the popping loop runs, and use that flag in place of the size comparison. I'm keeping the `isFinishing` check as it is. The else branch still calls only `newIntent`. Whether something later restarts and resumes the revealed activity still needs a look. A test should cover two cases. A clear-top launch of a buried, stopped activity should deliver `onNewIntent` without an extra pause. A single-top launch of the current top should still pause, deliver the intent and resume.